The view binding classes in the user module look up their child views through a nested class on the generated resource class, such as R.ViewIds, and one uses R.ResourceId. Android's generated R class exposes view ids only as R.id, so these bindings do not compile against the real resources. I want every binding to resolve its child view ids the standard way, so the module builds again and each binding finds the same views in the same order as before. A missing view should still be reported by its id, exactly as today.

The bind method in ActivitySuggestSubmitBinding walks a fixed sequence of child lookups. It starts at ll_submit and goes through mDescView, two XEditText fields, mEtMob, mEtName, mHeaderBar, mImageDescView, mTvSubmit, mTypeView and then the four TextViews, ending with tv_suggest. Each step stores the id in the local `id` and calls ViewBindings.findChildViewById. On a null result it breaks out of the `missingId` block so the failure can be reported by that id. The ids themselves come from `ViewIds`, which is pulled in by a separate `import com.lorvato.fsyuncai.user.R.ViewIds;`.

That nested class is the problem. The Android resource compiler puts view ids in the `id` inner class of R, and it does not generate anything called ViewIds. The same wrong reference shows up across the other bindings I'm touching. Most use `R.ViewIds.x` written out in full. ActivityCreatEnquiryBinding uses `R.ResourceId.x`. CaridsDialogBinding and CustomToastBinding assign `id = R.ViewIds...` inline inside the findChildViewById call. Until these point at `R.id`, the code depends on a class that aapt does not produce.

In this file the simplest fix is to drop the ViewIds import and write `R.id.name` at each lookup. `R` is already imported from com.lorvato.fsyuncai.user. I considered importing `R.id` instead, but then the code would read `id.ll_submit`, and that clashes with the local variable `int id`. The lookup `id.ll_submit` would be resolved against the int and fail to compile. Fully qualifying through `R.id` avoids that, and it matches the form used in the sibling bindings, which never imported the nested class. The ids' simple names stay exactly the same, so mEtMob, mHeaderBar, st_title and the rest must exist under those names in R.id. I'll check this against the layout XML, but the names are carried over unchanged.

Behaviour should not move. The lookup order, the field types and the break-to-`missingId` path all stay as they are. Only the fully qualified constant each lookup reads is different. The comments stay true. If several views are missing, only the first one from ll_submit onward is named. A view of the wrong class under mTvSubmit still throws ClassCastException from the generic findChildViewById rather than returning null. Because R.id values are ints in the same module's R, the `int id` local and the later missing-id report keep working without changes.

The rest of the sweep has to be complete. Every binding that references ViewIds or ResourceId needs the same treatment, including the ones I'm not editing right now. Any leftover import of `R.ViewIds` would break the build once that class is gone. A project-wide search for `ViewIds` and `R.ResourceId` should come back empty when I'm done. Bindings belonging to other modules should use their own module's R, so I'll check that each file's `import ...R;` matches the package that owns its layout.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate activity_suggest_submit and call bind, and assert that every field is non-null. A second test could inflate a layout that is missing one of the views, for example mTypeView, and assert that the NullPointerException message names that id's resource entry. That confirms the failure still reports the first missing view in the same order.